In the categories tab, if the user scrolls to the last row of a tile's places so that page 2 is requested, then pulls to refresh before that answer arrives, the late page-2 answer can land in the refreshed list. Stale or duplicated places appear after page 1. After a refresh, the list should show page 1 alone, as the school tab already does.

The refresh path in CategoriesFragment clears mPoiList, resets currentPage to 1 and calls loadDataList. But onPoisLoaded receives no page number and branches only on the current currentPage. So a page-2 answer that was already in flight gets handled as if it were page 1's answer: it replaces the list, or it appends. To tell answers apart I carry the requested page through the chain. CategoriesInteractor passes page to onGetPois, CategoriesPresenter forwards it to onPoisLoaded, and the fragment drops any answer whose page differs from currentPage. The refresh also sets isLoading to true, so the scroll listener probably won't ask for page 2 again before page 1 returns.

The school test already exercises this exact scenario inline. I'll move it into PlacesTestBase as refreshWhilePage2IsAskedShowsPage1Only, and both the school test and a new categories test (Loisirs, "categories=25,79,12") will call it. The test must pin three things: the list empties at once on refresh, it fills back to 16 rows, and the first place shown is still page 1's first one.